The Google Play store class (`Player`) still depends on the project's old in-house message codec and old store interfaces. The rest of the app is moving off them, so this class no longer fits the codebase.

The wanted outcome:
- The class builds against the shared JSON serialization that other message classes now use.
- It uses the current store base-class callbacks.
- The billing types it refers to have readable names.
- The receipt JSON sent to the server for each purchased SKU keeps exactly the same keys and content, so server-side handling is unaffected.
- Initialization reports failure the same way it does today.

Today `Player` serializes its `ReceiptData` through `app.codec.MessageCodec` as a `Codable`. `write` calls `writeValue(value, name)`. `read` goes through an unclear helper, `androidx.work.a_2.k`, and `MessageReader`. The empty payload comes from `app.codec.Codec.encode`, and every billing failure report goes through `app.codec.Codec.billingFailure`. Consume requests are built from a class called `ServiceEndpoints`. On SDK 33+ the purchases receiver is registered through `ReceiverCompat`. `initialize` takes a `StoreManager.StoreCallback` and reports with `onInitialized`. The billing types appear under unclear short names such as `a_2`, `c_2`, `d_2` and `e.b_2`.

The reason to change is that the project is switching its message classes to libGDX `Json.Serializable`. `AppVersions`, `ThemeInfo` and `GameSession` are moving the same way, and `Player` has to follow or it stops matching the rest of the code. The store base class also now exposes a nested init callback with `onInit`, and a `products` list in place of `availableProducts`, so the overrides and field accesses need updating.

For `ReceiptData` I implement `Json.Serializable` directly rather than keeping a thin adapter over the old codec, because the sibling classes call `Json` directly. The argument order flips: `Json.writeValue` takes the name first, so every call must be rewritten, not just retyped.

Reads use `codec.readValue(name, type, elementType, jsonData)`. I cast `null` to `Class` there so the overload is unambiguous; this replaces the helper call. The existing `readValue(type, null, reader.get(...))` lines already match libGDX.

The serializer is built as `new Json(JsonWriter.OutputType.json)` so the output is strict JSON. The payload becomes `new String(Base64Coder.encode(new byte[0]))`. That should give an empty string, which is probably what the old encoder produced as well.

The billing types get descriptive names: `BillingResult`, `BillingClientImpl`, `ProductDetails` with its one-time offer details, `BillingFlowParams` and its builders, and `QueryProductDetailsParams` with `Product`. The failure-report helper moves next to the result constants on `f_2`. The error codes passed in (2, 9; 50, 9; 25, 9; 37, 6; 38, 6; 20, 7 and so on) stay exactly as they are. `ServiceEndpoints` was a misleading name for what is simply the consume request, so I use `billing.ConsumeParams` with the same `purchaseToken` field. For receiver registration on SDK 33+, I call `context.registerReceiver(..., Context.RECEIVER_EXPORTED)` directly inside the existing version check. Whether exported matches what the compat helper did still needs a look. The setup listener is now invoked through `onBillingSetupFinished`.

The compatibility details must not drift:
- The payload key is the empty string `""`, and it must stay that way on both write and read.
- The keys `receipt` and `base64Signature` must be spelled exactly as before.
- Each SKU in `purchase.a()` still gets its own `sendItemRequest` with the same JSON.
- The null-context path must still return early and report failure, now via `callback.onInit(false)`.

Several things elsewhere have to agree with this class. `BillingSetupListener` probably needs to accept the new callback type and expose `onBillingSetupFinished`. `TrackedEvent` now lives under `tracking`. The `StoreCallback` and `ReceiverCompat` imports go away. Callers of `availableProducts` on the base class will need updating too, which still needs checking.

A test should serialize a `ReceiptData` with known strings. It should assert that the JSON has exactly the keys `receipt`, `base64Signature` and `""`, with an empty payload. It should then read that JSON back and get equal fields. A second test should call `initialize` with a cleared context and check that the callback receives `onInit(false)`.